The paging resource classes carry leftover defensive noise that gets in the way of reading them. In PopularResource's loadFromDb there is a guard against a zero prefetch that can never fire, plus not-null assertions on builder results and on the entity list handed to the DAO. These clutter the data-loading and saving paths. Strip them so each method shows only its real work, without changing what gets loaded or saved.

In loadFromDb the code first tests `10 == 0` and throws an IllegalArgumentException about placeholders and prefetch. That literal comparison is always false, so the branch is dead. Its own comment already says it never throws with prefetch fixed at 10. After building the PagedList.Config, and again after LivePagedListBuilder(...).build(), the method calls Intrinsics.checkNotNullExpressionValue. Builder build() calls return fresh objects, so those checks probably add nothing. In the save path, Intrinsics.checkNotNullParameter(dataEntity, "popular") runs just before local.movieDao.insertMovies(dataEntity). dataEntity is produced earlier in that method, so that check is most likely redundant too, though I'll confirm how it is built. I am deleting these statements rather than rewriting them into explicit Java null checks. They guard nothing real, and the comments on the surrounding lines already state the meaningful contracts: a null DAO factory aborts, and an empty page inserts nothing.

The same cleanup applies across the sibling resources (Trending, Videos, Genres, the detail resources) and WatchListAdapter, so I am doing them together for consistency. The null-factory check on getPopularMovies() stays, as do the config values of page size 10, initial load 10 and placeholders off, and the IO fetch executor. Behaviour should be identical. A test should confirm that loadFromDb still returns paged data from the DAO with those settings, and that saving a response still passes the full list to insertMovies, with an empty list inserting nothing.